Binding classes such as SimpleItemBinding give callers no static way to inflate their layout. Callers must go through DataBindingUtil with a raw layout ID, which is verbose and easy to pair with the wrong layout. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

SimpleItemBinding extends ActivityButtonBinding and currently has only its view fields, setVariable (which always returns true), and related plumbing. It has no factory, so an adapter or fragment that wants this binding must call DataBindingUtil itself and name the layout. For this class the layout is R.layout.cell_main_see_all. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That is the signature people expect from generated bindings. I'm not writing a hand-rolled constructor path, because inflateInternal already handles the component and attach semantics.

The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. The same factory goes onto the sibling bindings, each with its own layout. A test should inflate with a null root and attachToRoot false, and check that it returns a non-null SimpleItemBinding whose root view comes from cell_main_see_all.